Investment details, stopping an investment and cancelling a stop all return a full investment. The repository maps that response with the fund mapper, which is the wrong fit, so the Investment built from it is probably incomplete or wrong. Each of these calls should produce an Investment that carries the full details the API sends, such as stop state, equity and returns, coefficient changes and order counts. Order paging should use the skip/take filter of the order model.

Today getDetails, stopInvestment and cancelStopInvestment call the API and pass the result through FundMapper.mapTo. These responses describe an investment, not a fund. The domain Investment has investment-specific fields that a fund mapper probably cannot fill correctly: stopRequestedAt, stopMode, stopDue, netEquity, grossProfit, coefficientChange, open and closed order counts, isManualStart. I want a mapper made for this response type, InvestmentDetailsMapper, used by all three calls. They should map the same way, so one shared mapper stops them from drifting apart. Adapting FundMapper would mix two unrelated shapes into one type. The new mapper has to handle nullables: stopMode maps only when present, and coefficientChange maps only when its lastChange is set. The nested fund supplies fundId, fundName, the stop delay, the allocation type and isShowOrders.

getOpenOrders and getClosedOrders currently take an OrderQuery.Filter with offset and limit. Order now carries a nested Filter with skip and take, so both signatures move to Order.Filter, and the paging values go to the API in the same position as before. The repository interface and every caller that builds the old filter still need a look, because they must change together. Tests should check that a details response with a null stopMode and no coefficient change maps cleanly. They should also check that stop and cancel-stop give the same Investment as details for the same payload, and that skip and take reach the API unchanged.